The bulk copy and move helpers in FileUtil, copyDocs and filesMove, report success even when some files in the folder were not copied or moved. Callers then carry on as if every document arrived. Both should return true only if every file went through, and still try the rest of the files after one fails.

Right now filesMove starts with rtBool false and overwrites it with each move result. So only the last file's outcome counts. An earlier failure is lost, and an empty source folder returns false. copyDocs is worse: it ignores each copy's return value and sets rtBool to true once the loop ends. Only an exception turns it false. In both cases a caller cannot tell that a document was left behind.

I want to start from true and fold in each result. I will put the call first and the accumulator second, move(...) && rtBool, so the call is never short-circuited. That way, after a failure the remaining files are still attempted rather than stopping early. That keeps the current "do as much as possible" behaviour and only fixes the reporting. One side effect is that an empty source folder now reports true for both methods, which I think is the honest answer. The catch in copyDocs stays and still forces false.

The tests should create the two files a.txt and b.txt and then block the first listed file's target by putting a directory with its name there. Both methods must then return false, and for a failed move the source file must still exist. A second test, where every file can go through, must return true from both methods.